The page test classes each carry their own private copies of the same helpers: request a page twice and check it matches, and assert that text contains parts. The copies drift in naming and messages. One shared, consistent set should serve all page tests.

Right now TreePageTest has a private twice, which loads a path twice and asserts the two results are equal, and a private assertHas that checks every given part is in the text. WidgetPageTest, ButtonPageTest and TablePageTest have near-identical copies. Menu and Toolbar call theirs assertShows. The failure messages differ too: some say "X lacks part", others "part in X". Some equality checks pass the path as the message and some don't. TablePageTest also keeps its own assertError.

I'll move twice, assertHas and assertError into PageTest as protected methods. twice reports the path when it fails, and assertHas uses the "part in text" wording. Then I'll delete the private copies and rename assertShows to assertHas. For TreePageTest that means dropping the now-unused assertEquals and assertTrue imports while keeping assertFalse. One behaviour changes: the shared assertError checks the server afterwards by loading /index.jsp, where the table test used /table.jsp. The existing tests, run unchanged, should still pass.